Login can leave the user stuck on the login screen. If the server returns an HTTP error, or a status that is neither success nor pending, nothing happens and the progress dialog stays up. Passwords with characters like "&" or "+" break the favourites request. If loading favourites fails after login, the user stays on the login screen. Each of these cases should end cleanly.

In LoginActivity the Retrofit onResponse only acts on a successful body whose status is success or pending. Any other status, or a response that is not successful at all, falls through silently, so the dialog never closes and the user gets no message. The callback already has an onFailure that probably dismisses the dialog and reports the error. Rather than duplicate that, I'll route both gaps into onFailure with an IllegalStateException. For a bad status the message is res.getStatus(); for a failed response it is response.message(). SectionTitleActivity has the same gap and gets the same treatment.

The getFavPrayers URL appends the raw password to the query string. A "&", "+" or space in it corrupts the parameters, so I'll wrap it in Uri.encode. The userId is left as is for now. The last Volley listener, probably the error listener, only dismisses the dialog. Since login itself has already succeeded, it should also finish the activity instead of stranding the user; I'd check that this matches the success path. Tests should cover four things: an HTTP error dismisses the dialog, an unexpected status dismisses it too, a password containing "&" reaches the server intact, and a favourites error closes the screen.